When the system re-creates the book notes screen, for example after the device is rotated, the fragment comes back through its no-argument constructor. It then has no activity and no options menu, so it breaks or loses its menu. A re-created screen should behave like a freshly opened one.

BookNotesFragment has two constructors. The no-argument one sets the final `activity` field from `getActivity()`. That is always null inside a constructor, because the fragment is not attached yet. It also never calls `setHasOptionsMenu(true)`, and the doc comment says so outright. The system uses exactly that constructor when it restores the fragment, so `initialization()` and everything else that uses `activity` runs against null, and the menu disappears.

I'll make `activity` non-final. The no-argument constructor will enable the options menu, and `onCreateView` will fill `activity` from `getActivity()` when it is still null. By then the fragment is attached. The constructor that takes an Activity stays as it is. Removing it would mean touching every caller, so I keep it and only patch the re-created path. The same pattern goes into the sibling fragments so they all behave alike. A test should recreate the activity while this fragment is showing and check that the menu is present and that `initialization()` runs without a null activity.